The callback in FolderAnchorReader names its DataSnapshot parameter p1, which tells a reader nothing. This opaque naming is spread across the cloud-anchor and cursor callbacks. The parameter should carry a descriptive name so the code reads clearly, with behaviour unchanged.

FolderAnchorReader's invoke takes a nullable DataSnapshot named p1. It tries to map it to CloudAnchor through getValue. Only when that result is non-null does it call listener.onAnchorResolved. The name p1 is unclear, and the sibling callbacks use the same placeholder style: OmniguiderAnchorReader, the cursor model setters, the progress observer, the click listener and CursorOmniViewSetter. I want one consistent pass that gives each parameter a name saying what it holds, here snapshot.

This is a rename of a single override parameter. It has no effect on callers, because Kotlin function-type invocations are positional. The null-safe call, the null check before the listener and the surrounding try stay exactly as they are, so null or unmappable snapshots are still dropped. The existing comment already describes that. I'll check that no comment in this file still says p1, as the one in CursorOmniViewSetter said p2 before it was reworded. No new test is needed. Any existing test should still show that a null snapshot never reaches the listener and a valid one does.